The TCP port 47123, the discovery UDP port 47124 and the discovery reply version are written as bare numbers in several places: the server, the client, config defaults and the settings UI. If one of them changes and another is missed, devices stop finding or reaching each other. These values should be defined once and used everywhere.

LanServer.start defaults its port to 47123. The discovery listener binds UDP 47124 and answers "RYPOS?" with a JSON object whose "rypos" field is the literal 1. The same numbers appear elsewhere. NetConfig.load falls back to 47123. The connect helper passes 47123 to RemoteSqlDb. RemoteSqlDb's broadcast sends to 47124. The server panel label says "port 47123". Nothing ties these copies together, so editing one leaves the others silently stale. I'm putting PORT, DISCOVERY_PORT and VERSION on one shared Protocol object in the net package and pointing every use at it. That is simpler than threading a config value through each caller, because these are wire constants and not user settings. The client only checks has("rypos"), so the behaviour is unchanged as long as the values stay 47123, 47124 and 1.

The same cleanup applies to the schema version and database file name in JdbcSqlDb and DesktopPlatform, via Schema. NetConfig reads the stored port with getLong, so its default needs a toLong(). A test should confirm the Protocol values match the old literals and that discovery still round-trips.